Several Kotlin files import classes under misleading aliases. `ConfigBean` is imported as `JdkRelease`, `Project` as `InstallerFrame`, `DialogUtil` as `IconLoader`, `ClasspathEntryType` as `ContainerType`, and `ModuleSettings` as `ModulesConfig`. A reader sees a `List<JdkRelease>` of module entries, or an `IconLoader` that shows a message dialog, and gets the wrong idea about what the code handles. The aliases should go away so that every type appears under its real name in the JRE bundle view, the included-modules button, the module resolution code and the classpath entry editors. Behaviour must stay exactly the same.

Right now the JRE bundles view and its collaborators use `import ... as` aliases whose names don't fit the types behind them. `ConfigBean` is the generic config element type. It is what `createConfigComponent` returns for archive, directory and env-var entries, and it is what the module elements list holds. Yet it is imported everywhere as `JdkRelease`. `com.install4j.gui.Project` shows up as `InstallerFrame` in `getInstallerFrame()`, `ConfigModifiedListener` and `JdkReleasePanel`. In the included-modules button, `DialogUtil.showMessage` is called through an `IconLoader` alias. The names point away from what the code does, which makes the module-resolution logic harder to follow than it has to be.

I could rename each alias to something more accurate, but an alias that only restates the class name adds nothing. None of these aliases resolve a clash in the files I'm touching, since no other `ConfigBean`, `Project` or `DialogUtil` is imported next to them. So I'll drop the `as` clauses and use the plain class names. In JreBundlesView I still need to check that unaliased `Project` doesn't collide with anything else in scope. The `project` property used in `getLauncherConfigs()` is lowercase and a different symbol, so it is fine, but other symbols may still need a look.

The edits follow the type through its signatures. The abstract `getInstallerFrame()` and `getLauncherJdkReleases()` in IncludedModulesButton change together with their overrides in JreBundlesView. The `resolveModuleElements`, `addModuleIfAbsent` and `getEnabledModuleNames` signatures, plus the `ModuleEntry` checks, now use `ConfigBean` and `ModuleSettings`. The `ClasspathEntryType.MODULE` build call changes the same way, as do the `loadFrom`, `saveTo` and `createConfigComponent` overrides in the entry editors. Any other file that imports one of these aliases has to be updated too, because a leftover `JdkRelease` or `InstallerFrame` reference will fail to compile. A project-wide search for each alias name is the check I'll use.

Import aliases are resolved at compile time, so nothing changes at runtime. The real check is that the project compiles cleanly. The module-resolution behaviour, such as the exclusion example documented for `resolveModulesToCopy` and the duplicate check in `addModuleIfAbsent`, should stay the same. I won't change logic along the way, including the trimming asymmetry between `saveTo` and `loadFrom` in the env-var editor that its comment already describes.